Several activities and fragments that fetch data over HTTP store the call and the Gson instance in local variables that are used only once. This adds noise to the request code. The fetch code should read more directly, and what the screens do on success and on failure should not change.

In YunDongActivity, the report request builds a GET to the getappteamsportuserreportinfo endpoint with the id. It assigns client.newCall(request) to call1 and then enqueues on it. Inside onResponse it creates a Gson, keeps it in a local, and passes it to GsonUtil.parse. Neither local is used again. I am inlining both: the callback is enqueued straight on client.newCall(request), and new Gson() is passed directly to the parser. A side benefit is that the outer call1 no longer sits next to the callback's own Call parameter, which was easy to misread.

The behaviour should stay the same. There is still one request and one asynchronous enqueue. A fresh Gson is still made on each response, and the null check on data and data.getRes() is untouched. The same cleanup applies in ShoppingItemFragment's POST and probably in other fetch sites, which I still need to look over. There is no new logic to test. A check that the screen still fills its fields on a valid response and shows the toast on failure is enough.